The "в сети" / "оффлайн" status on the user profile picks its online colour from an unclearly named field on r2.a_2. Other screens refer to the same colours in different ways. The profile should take its online tint from the shared theme palette, so every screen shows one consistent online green.

Right now the profile body computes statusTint as r2.a_2.l when the user is online, and otherwise as the scheme's secondary colour from j0_2.q(impl2).s. The name r2.a_2.l says nothing about its meaning, so a reader cannot tell that it is the online colour. Elsewhere in the project, colour constants are imported from at least two places, r2.Palette and app.ui.color.Palette. I am moving everything onto a single app.theme.Palette with descriptive names such as online, liteGold, liteExpiry and Base. For this file that means importing app.theme.Palette and using Palette.online in the online branch.

The offline branch stays on the colour scheme. The R/r group calls around the choice also stay, because the choice still depends on online.

Along with this file, the chat top bar status, the Lite card, the reply preview, the login title and the user card indicator move over too. The user card indicator currently uses avatarBackground, which I am switching to online. A check should confirm that Palette.online resolves to the same value r2.a_2.l had here, so the profile's online text colour does not change.